BaseRequestListener decides how to handle a response by switching on raw numbers 1 and 2 for msg.what. Senders and this handler can drift apart unnoticed, and the numbers say nothing about meaning. The branches should refer to shared, named message types so the code is readable and consistent.

Right now the handler in BaseRequestListener switches on msg.what with the literals 1 and 2. Case 1 casts msg.obj to Common and calls commonProcessing, and case 2 casts it to CommonList and calls commonListProcessing, each behind an instanceof check. Nothing ties those numbers to whatever posts the Message. If a sender uses a different value, the message silently matches neither case. The project already has a Constant class in com.galmeno.base.utils, so I will switch on Constant.COMMON_TYPE and Constant.COMMON_LIST_TYPE. I will not add local static fields here, because only a shared definition keeps senders and receiver in step.

Case labels must be compile-time constants, so those fields have to be static final primitives. Their values also need to stay 1 and 2 unless every sender moves with them. I still have to confirm both things in Constant, and check whether the senders use these names or raw numbers. The instanceof guards and the hideProgress call stay as they are. A test should post messages with each constant and confirm the right processing method runs for each.